The Compose component previews in the UI library still wrap their content in the old brand preview themes, UiThemeAvastOmniPreview and UiThemeNortonPreview. Those theme packages are being dropped in favour of the unified WeldeRa theme, so every component file that imports them is in the way. The card components, banners, buttons, list items, tiles and others should keep their existing preview functions but render under the WeldeRa preview theme. This keeps Android Studio previews working and removes the last dependencies the component code has on the retired brand themes.

In this card file, four preview functions call either UiThemeAvastOmniPreview or UiThemeNortonPreview. PreviewAvast and PreviewNorton wrap PreviewContent, and PreviewAvastDeprecated and PreviewNortonDeprecated wrap UiCardsPreview. The file imports both themes from the avast.omni.theme and norton.theme packages. With the WeldeRa theme replacing those brand themes, these imports are the only links tying this file to the old packages. As long as they remain, the old theme code cannot be deleted.

I am swapping each call for UiThemeWeldeRaPreview and replacing the two imports with one import from com.avast.android.ui.compose.weldera.theme. I keep the preview function names, their @Preview parameters such as heightDp, and their bodies as they are. Deleting the duplicate Norton variants would be tidier, but it would also change which previews appear in the IDE and any tooling that enumerates them. A plain theme swap is mechanical and easy to review across many files. The pairs will now render the same output. A later cleanup can merge them.

The same substitution has to happen in every component file that uses the old preview themes. That includes the banner, anchored buttons, list items, text button, badge button and content widget tile files, plus others not listed here. A search for both old import paths should come up empty afterwards. I put the new import at the top of the import block. Ordering is cosmetic, but a lint import-order rule probably needs checking. No runtime code changes, so there is no behaviour to unit test. The checks are that the module compiles without the old theme packages and that the previews still render, or that screenshot tests, if any exist, are regenerated against WeldeRa.